When a user links a tag that is already assigned to another asset to an asset code that another client has just created, the screen should ask for confirmation before relinking. If the user answers no, the tag must stay on its current asset and the new asset must remain untagged.

In the response handler, an answer is treated as an asset-code search only when isAssetSearchHit is set and getTotalItems() is above zero. Only in that case is the flag cleared and assetItemsList replaced. If an asset-code search comes back empty, the flag stays set and the answer is scanned for the entered tag as if it were a tag lookup. The next answer is then probably taken for the asset search, so the tag scan that should mark the tag as "already assigned" may never run. The likely result is a silent relink instead of the AssetAlreadyAssignedDialog.

I will make the branch depend on isAssetSearchHit alone. Every asset-code search, with or without items, then clears the flag and replaces assetItemsList. With no items, the list simply ends up empty. I prefer this to adding a separate empty-result branch, because one flag should decide what kind of answer this is. I still need to check what downstream code does with an empty assetItemsList.

The test for UserPlus should pin this down. After a first link, it tapping "add new", creates SCALE8 through another client, and enters a tag already linked to PMP-0001. It then expects the dialog, answers no, and checks that the tag still belongs to PMP-0001 and that SCALE8 has no TagId. The UserPlus test needs serverCall, so that helper moves up from UserTestBase into AppTestBase.